The background services that report results over the event bus, such as quick-response session start, settings reset, favourite status, notification loading, refresh and level selection, depend on an event-bus type and publish method whose names (`h.a.a.c` and `k`) are unclear. Readers cannot tell what delivery they get. These services should be typed against the greenrobot `EventBus` and should publish every success and failure result as a sticky event. A screen that subscribes after the background work finishes should still receive the outcome instead of missing it.

In `QuickResponseService`, the first task on the single-thread executor calls `recordStart` with `StartRecordKind.LessonQuickResponse` and then posts `SessionDefaults`. If `recordStart` throws `p.j_2`, it posts `StartFailure` with `ErrorKind.Network`. Any other exception is recorded to Crashlytics and posted as `StartFailure` with `ErrorKind.Unknown`. The second task adds up `getNumOfQuestions()` across the loaded lessons and posts `SessionIdResult`, or on error posts `SessionFailure` with `Network` or `Unknown`. All of these go through `eventBus.k(...)` on a field of type `h.a.a.c`. Whether that call is sticky cannot be read from the call site.

These results are produced on an executor thread, so they can arrive before the UI has registered. I want that guarantee stated at the call site. So I type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky` at every publish point. I keep the same events and the same exception-to-`ErrorKind` mapping. I considered plain `post`, but it would drop results that finish before a subscriber registers. I also considered wrapping the unclear type behind an adapter, but that adds an interface when it is simpler to depend on the library type directly.

Every other service taking this bus gets the same treatment, and whatever code constructs them must now pass an `EventBus`. Sticky events stay until someone removes them, so subscribers probably need to clear each sticky result after handling it. Otherwise a later session could see an old failure or question count; this still needs a look. A test should use a mocked `EventBus` and check four things:
- `SessionDefaults` is posted sticky only after `recordStart` returns.
- A `p.j_2` yields a sticky `StartFailure(Network)` and no `SessionDefaults`.
- Other exceptions yield `Unknown`.
- `SessionIdResult` carries the summed question count.